The connectivity elements for text files, along with Database and ExcelFile and the cloud Output, currently accept values through setters only. Nothing can read a text file's type, mode, charset, separators, URL or resource reference back. These elements also sit under the plain model-element base, not the graphical one. I want them readable and treated as graphical elements, like the other items placed on a diagram.

At present TextFile extends AbstractModelElement and implements OMTextFile, which extends OMAbstractModelElement. The interface declares only setters: setType, setMode, setCharsetName, setSeparators, setUrl and setResourceReference. So the class stores type, mode, charsetName, separators, url and resourceReference, but no caller holding an OMTextFile can get any of them back. That makes the object write-only, which is useless for serialization, rendering or comparison. The same gap exists in Database, ExcelFile and Output, so I'm applying one pattern across all of them.

For TextFile I'm switching the base to AbstractGraphicalElement and the interface to OMAbstractGraphicalElement. That way these connectivity items share whatever graphical state the other diagram elements carry. I'm also adding a getter for each field to the interface, implemented as a plain return with @Override. I'm not adding copying or defensive logic: getSeparators returns the stored char array as it is, to match the setter, which stores it without copying. Fields that were never set come back as null. I still need to check that AbstractGraphicalElement doesn't declare abstract methods or constructors that these subclasses must now satisfy. I also need to check that nothing relied on these being bare AbstractModelElement subclasses. A test should set each property on a TextFile, read it back through the OMTextFile interface, and assert the instance is an OMAbstractGraphicalElement.